When a courseware name contains quotes, backslashes or line breaks, the course selection tree breaks. The generated script fails, or the select action passes a mangled name. Any courseware name should show correctly in the tree, and choosing it should hand back exactly that name.

The course selection tree builder puts the raw `getCoursewareName()` into `TreeNodeAction` as `selectthis(\"id\",\"name\")`. The escaped double quotes show that this action text is itself placed inside another script string. TreeNode writes the action between single quotes in the `WebFXTreeItem` / `WebFXLoadTreeItem` constructor. So the name is read twice: once as part of that outer single-quoted literal, and again as a double-quoted argument when the action runs. An apostrophe breaks the outer literal. A double quote or backslash breaks the inner call.

TreeNode will escape `TreeNodeName` but still writes `TreeNodeAction` as it is. So I leave `setTreeNodeName` unescaped here, because escaping it in both places would show visible backslashes. The name inside the action needs `escapeJavaScript` applied twice, once for each level of parsing, with the inner pass first. The id is numeric and needs nothing. A test should build a node from a name with an apostrophe, a double quote and a backslash. It should check that evaluating the generated script calls `selectthis` with the exact original name.